The switch animation between two views looks wrong. The outgoing view should fade out while sliding down with a decelerating motion. The incoming view should fade in while sliding down from above into place with an accelerating motion. Today the fades don't behave like proper fades and the incoming slide doesn't get its intended easing. The transition should look smooth and match the timings described in the code comment.

In SwitchAnimationRunnable.run, the fadeOut animator drives the "alpha" property from 255 to 0, and fadeIn drives it from 0 to 255. View alpha is a float in the range 0 to 1, so these values treat it like a 0–255 color channel. That is why the fades don't read as fades. The outgoing view sits at an out-of-range alpha for most of its 130 ms. The incoming view looks fully opaque almost at once instead of blending in over 160 ms. The fix is to use 1.0f and 0.0f as the endpoints. Scaling the duration or adding an interpolator would only hide the problem, because the range itself is wrong.

There is a second mistake. The AccelerateInterpolator meant for slideIn is set on slideOut, after slideOut has already been given a DecelerateInterpolator. The second call overwrites the first, so slideOut accelerates and slideIn falls back to the default interpolator. Setting it on slideIn restores decelerate-out and accelerate-in. Durations, translations and the playTogether set stay as they are. A test could build the runnable and check each animator's float values and interpolator type. It could also check that incomingView ends at alpha 1 and outgoingView at alpha 0. Other callers that animate alpha with 0–255 values probably need a look too.